The four unit-overlap scans in GameCanvas are meant to skip a unit when the two corners of its bounding box land on the same point, i.e. a zero-size box. In practice that skip probably never happens: the corner comparison does not seem to look at the coordinates, so degenerate boxes still go through the overlap test and can be recorded as hits in the found lists. I want those scans to skip a unit only when both corners really share the same coordinates, and to behave as before for normal boxes.

Each of the four scans builds boundsA and boundsB with setPoint from unit.posX/posY plus gridB offsets, then guards the call to rectsOverlap with !boundsA.equals(boundsB). The intent is clearly to reject a box whose two corners coincide. But boundsA and boundsB are two distinct objects that setPoint fills in, and unless their class overrides equals to compare fields, equals falls back to identity. That would make the guard always true, so a zero-size box still reaches rectsOverlap and can write into foundX and bump foundCount. I still need to check what equals actually does on that point type, but the guard only means something if it compares coordinates.

I'll add a small helper in this class, sameOrigin, that compares the x and y of the two points field by field, and use it in all four places where the guard appears. I prefer this to overriding equals on the point class. Other code may rely on that class's current equals, for example in lookups or identity checks, and it may not even be a class I control. A local helper changes only these four guards. The rest of each branch, the rectsOverlap call and how foundX is filled, stays the same.

Edge cases: a box whose corners match on only one axis (zero width but not zero height, or the reverse) is not caught by a corner comparison, so it still gets tested. That is the same condition equals was meant to express, just evaluated properly. A test should place a unit whose gridB offsets give identical corners and check that the scans leave foundCount unchanged. It should also check that a normal overlapping unit is still found by each of the four directional scans.